The cooking-status selection dialog still calls Java-style getters such as getKdCookingStatus() and getDeshapModeFlag() on classes that now expose these values as Kotlin properties, so it no longer matches them. It should read them as properties, with behaviour left exactly as it is.

The dialog reads the menu item's cooking status to choose which of mSelect01 to mSelect04 to show. It also reads the deshap-mode flag from GlobalDataManager to decide whether the status-3 button and its separator are hidden. Both reads go through explicit getter calls. The wider codebase is moving those sources to Kotlin properties. Other code already reads them that way: the new history dialog uses item.kdCookingStatus and manager.deshapModeFlag, and the type-04 layout reads deshapModeFlag. So this file needs the property form too.

I'm switching only the two access sites to mi.kdCookingStatus and GlobalDataManager.getInstance().deshapModeFlag. I'm not adding wrapper getters back, because that would keep two styles alive. Meaning must not change. The when over 0 to 3 stays as it is, any other value still shows no mark, a null mi still shows nothing, and a false flag still hides status 3. A test should pin down which mark is visible for each status and the hidden state when the flag is off. Other callers of these getters probably need the same update.